The active-offer details screen's view model no longer matches the shared APIs it depends on, so it does not build. Several things it uses have been reshaped elsewhere:

- the helpers that build the deactivation error and thank-you dialog results
- how the current user is read from the user use case
- the field names of the deactivation request model
- how an anchor is executed and a parent overlay closed from a view
- the element type of the tagged "additional context" list

The view model needs to use the current APIs while behaving exactly as before. That behaviour is product deactivation, opening tabs from anchors, and exposing tagged cards.

The view model still calls createDeactivationErrorResult and createDeactivationThankYouResult. It reads the customer through userUseCase.getUser(). It builds DeactivateProductDataModel with contactId, customerId, msisdn and targetId. It calls deepLinkingExecutor.execute(anchor) and then closeParentOverlay(view). It declares additionalContextMap as a MediatorLiveData of List<ProductCard>. The survey retention view model, which shares this deactivation flow, is being moved to the new surface at the same time. So the two call sites should look the same afterwards.

The helpers are now getProductDeactivationDialogError and getProductDeactivationDialogResult. The survey view model passes the name through a parameter called productName. Here I pass product.name positionally, so only the function name changes. The thank-you helper keeps the argument order product, msisdn, deepLinkingExecutor.

The user is read through the user property, so customerId comes from userUseCase.user.customerId. The request model's fields are now contactId, customerId, item and productId. The selected msisdn goes into item and the product id into productId. contactId stays the current msisdn, which the existing comment says can differ from the selected one. The value sent for each id has to stay the same; only the field names move.

Opening a tab should use executeAnchor(anchor) and then view.closeParentOverlay(), which is now an extension on View. The order stays as it is: run the anchor first, then close the overlay. For additionalContextMap, the cards are tagged before being exposed, and the tagged form is probably a plain Map<String, Any>. So the LiveData type becomes List<Map<String, Any>>? to match, as OtherServicesViewModel does. I still need to check that the tagging call used inside the mediator now returns a map. I also need to check that the fragment or binding consuming additionalContextMap accepts the new element type.

The guarded flow must not change. If any of msisdn, productId, contactId or customerId is null or empty, no request is sent and Loading is skipped. In that case the state goes straight to Failure with the error result for product.name. If the request is sent, three outcomes follow:

- an exception caught by catch gives the same Failure
- a false emission gives the same Failure
- a true emission gives Success with the thank-you result

Renaming the helpers should not blur which path produces which result.

Tests should cover the following:

- The request carries the current msisdn as contactId, the user's customerId, the selected msisdn as item, and the product id as productId.
- Each missing id yields Failure without Loading and without calling the repository.
- A thrown error and a false result both give the error result built from the product name.
- A true result gives Success built from the product, msisdn and executor.
- openTabFromView calls executeAnchor with the given anchor and then closes the parent overlay.
- additionalContextMap emits tagged maps on Success.